The reset-eSE screen still calls alertCard with the old parameter names: illustrationRes, firstButtonLabel, secondButtonLabel, firstButtonClickAction and secondButtonClickAction. The shared dialog API now uses different names, and other screens are moving to the new naming. This file needs to follow so it builds against the current component. Nothing a user sees should change. The confirmation, error and success dialogs must keep the same icons, texts and button wiring: Continue/Cancel, Retry/Go back, and a single OK that ends the flow.

The three private composables here are AskConfirmationDialog, ErrorDialog and SuccessDialog, and each builds an alertCard. Every call passes a status drawable from DesignR, a title, a description, one or two button labels with their click lambdas, and the modifier. All of these arguments use the old names: illustrationRes, firstButtonLabel/secondButtonLabel and firstButtonClickAction/secondButtonClickAction. Other callers are switching to renamed parameters too, for example the branded dialog in CreateBackupFragment, though its new names (imageRes, primaryActionRes, positiveBlock) are not the ones used here. The alertCard API this screen compiles against probably expects iconRes, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. I still need to check that against its declaration.

The fix is a one-to-one rename at the call sites. The illustration becomes iconRes. The first label and action become the primary pair, and the second label and action become the secondary pair. I could add a wrapper or keep an old-named overload, but that would leave two vocabularies for one component. Renaming the arguments keeps this file matching the design system with no extra layer. The values passed stay exactly the same: the same string resources, the same drawables (ic_status_warning, ic_status_ko, ic_status_ok), and the same firstAction/secondAction lambdas.

The risk is mixing up the order. "First" has to map to primary, so Continue, Retry again and OK stay on the primary button, while Cancel and Go back stay on the secondary one. The comments describe that mapping, and they remain true under the new names. SuccessDialog passes only the primary pair. That is fine only if the secondary parameters are still optional in the new signature, which I need to check. Because the arguments are named, their order in the call does not matter.

No other part of this file needs to change. The parameter names of the private composables, firstAction and secondAction, can stay as they are. A test, probably a Compose UI test on each dialog, should confirm that the expected icon and texts render. It should also confirm that tapping the primary button calls firstAction, tapping the secondary button calls secondAction, and the success dialog shows exactly one button.